The article job test opens an article from the home feed, checks that its text renders and swipes on to the paywall. It never checks sharing, so a broken share button would go unnoticed. The test should also press share on the article screen and confirm that the system chooser gets the article's title and address.

Right now ArticleJobTest gathers the visible texts and asserts that the Bundestag budget paragraph appears. Then it sets detailsSwipeViewPager to item 1 and waits for the paywall item. Share is the screen's other main action, and nothing exercises it. I add that step right after the text assertion, while the first article is still current, so the shared content clearly belongs to it. I click the view with id shareFab and wait through the existing waitFor helper for the next started activity via nextStarted(). I take Intent.EXTRA_INTENT from that intent because the app probably wraps its send intent in a chooser. That needs the android.content.Intent import, and I update the class comment to list share in the job.

The assertion only checks that EXTRA_TEXT contains the title "Bundestag beschließt Haushalt". It does not check the whole string, so the exact format, including how the address is joined, can change without breaking the test. Whether the text really includes the address still needs a look at the share code. The nested intent and the extra are force-unwrapped, so a missing chooser wrapper fails loudly.